The options enum that every git ref update takes is named NoteFlags, even though branch creation, branch removal and worktree add/remove use it too. Its own doc comment already calls it "Options of a git ref update." The name should reflect that general role, so that readers of the branch and worktree APIs are not misled into thinking these are note-specific settings. Behaviour should not change.

Today NoteFlags has a single constant, DEFAULT, and is passed to NoteWriter's create, update, relocate and delete. It is also passed to the BranchCreator, BranchRemover and WorktreeManager interfaces in ClientEnvironment. None of those methods read the flags. NoteWriter just calls write or runs "git notes remove", and the worktree manager runs "git worktree add/remove". So the type is purely a placeholder parameter. The note-specific name leaks into branch and worktree code where it makes no sense. I'll rename the enum to RefUpdateFlags rather than adding a separate flags type for branches and worktrees. One shared type matches the doc comment, and splitting it would just duplicate an empty enum.

Since it's a rename, every signature and call site has to move together. That means the four NoteWriter methods, the ClientEnvironment interfaces and the anonymous WorktreeManager, and the callers in AgentLauncher and AgentNoteWorkflow. The file holding the enum moves to match the new name. There's no behaviour change, so a test only needs to confirm that everything compiles and the existing note and branch workflows still pass. I should still grep the project for any other references to the old name.